The notification list screen formats dates through the library's `DateUtil` helper, which the library no longer provides as a separate class. The screen should build against the library's current utilities. The day headers must keep their exact behaviour. Each item's `reg_dt` is still shown as "yyyy.MM.dd", and a new header appears only when that day differs from the previous item's, including across page boundaries.

In `NotificationActivity`, the list-building code uses `notiInfoBean` to hold the item before the current one. When it is non-null, the code formats both the previous and the current `reg_dt` to "yyyy.MM.dd" and creates a `NotiSubTitleView` only if the two strings differ. When it is null, the first item always gets a header. All three format calls go through `DateUtil.format`. That is the only reason the file imports `DateUtil`, and the library's date formatting now lives in `CommonUtil`, which this file already imports. So I point the three calls at `CommonUtil.format` with the same arguments and drop the `DateUtil` import. I don't add a local helper or a `SimpleDateFormat` here, because the rest of the app probably calls the shared utility the same way, and one code path for date formatting is easier to keep consistent.

I keep the input patterns exactly as they are. The previous item is parsed with "yyyy-MM-dd HH:mm:sss" and the current one with "yyyy-MM-dd HH:mm:ss.s". That mismatch still needs a separate look, but it is not part of this move. Other callers of `DateUtil` in the project also need to be found and switched. A test should cover three cases: two items on the same day give one header, a day change gives a second header, and a page boundary between items on the same day gives no duplicate header.